The helpers that set, read and remove a shared tools preference leak resources. Each call queries every installed app's tools provider, but the cursor it gets back is never closed and the acquired provider client is never released. Over time this holds open cursors and keeps provider connections alive for nothing. Every cursor and client these helpers obtain should be freed once the call finishes, even when a query or write fails. The tests should prove that, and also check which change notifications observers receive when a preference is written.

Today setPrefValue, getPrefValue and the remove path in ToolsDataManager each loop over InstalledAppsUtils.getAppList and build a tools URI for every bundle. They chain acquireContentProviderClient(uri_).query(...) in one expression. The client reference is dropped at once, so it can never be released. The cursor is a local inside the try block, and nothing closes it. Any exception is only logged through Logger.d. The leak therefore happens on the normal path and the failure path alike.

My plan is to declare the client and cursor as null before the try in each method, assign them inside it, and add a finally block that closes the cursor and then releases the client, each behind a null check. I prefer this to try-with-resources: the code already has a try/catch per app that logs and moves on, and a ContentProviderClient may not close cleanly through AutoCloseable on every API level the app supports. Releasing inside the loop body frees each app's client before the next app is tried. The null checks cover a missing provider, where acquireContentProviderClient returns null, and a query that throws before any cursor exists.

To prove the cleanup works, the test registers a subclass of ToolsProvider through Robolectric.setupContentProvider that records every cursor it hands out. It runs set, get, set, get, one direct resolver query, remove and get, and then asserts exactly 7 recorded cursors, all closed. The test's own query goes in a try-with-resources block so it counts as closed too. I also register a ContentObserver and pin the notification URIs: first the inserted row URI ending in /1, then the table URI for the update. Whether ToolsProvider already sends exactly those still needs a look.